The custom views read their XML attributes by raw numeric position in the TypedArray. That breaks silently whenever attributes in a styleable are added, removed or reordered, because values go to the wrong field. Each attribute should be looked up by its own name, so views keep working as the declarations change.

In SettingSwitchItemView, the constructor reads the label from index 2, the description from 1, the "on" flag from 3 and the font from 0. Those indices only mean something because of how the styleable's attributes happen to be ordered in the generated index array. If anyone adds an attribute or renames one so the order shifts, the label could get the description's text, and getResourceId could pick up something that is not a font. Nothing flags the mistake. The generated R.styleable.SettingSwitchItemView_* constants carry exactly these indices and follow the generated array's order, so I'm swapping the literals for them. I'm not hardcoding a fresh mapping, since that would only be a new set of magic numbers.

The fontId > -1 check, the false default for "on" and where recycle happens all stay as they are. The same literal-index pattern appears in HeaderView, EmptyView, AnimateHeaderView, NetworkErrorView, BasicHeaderView, SettingItemWithButtonView, FoldingTextView and SettingItemView, and they all get the same treatment. Some stale comments mention indices ("index 1: image resource", "Index 0 is the first attribute") and probably need a look too. A test should inflate each view with every attribute set to a different value and check that each one lands in the right field.